In the feed screen, the field that holds the item the user is currently focused on is named `currentFeed3`. The name says nothing about its purpose and reads like a leftover counter. Rename it so readers can see that it is the focused item whose dwell time is reported when the count timer stops. Behaviour must stay exactly the same.

`currentFeed3` is a public `BaseFeed` field on `FeedFragment3`. It is set in two places where focus moves to an adapter position: each looks up `feedAdapter.getItem(position)` and assigns the result when it is non-null. It is read in `stopCountTimer`, which passes it to `trackReadSapo` together with `countTime` when `countTime` is at least 3. So it means "the item that currently has focus", and the trailing "3" hides that. I'll call it `focusedFeed`, which matches the surrounding `lastFocusPosition` and the focus-handling comments. A name like `currentFeed` is too close to the old one and still vague about what "current" means.

This is a pure rename: the same assignments, the same null guards, and the same read in the tracking call. The field is public and the class extends `FeedFragment4`, so I still need to search the whole project for other uses of `currentFeed3`, including subclasses, layouts, reflection or string references. No new test is needed for the rename itself. The existing behaviour to keep working is that `stopCountTimer` reports the item most recently focused, and only once the count reaches the threshold.